The Pictures tab test walks through "the user leaves the app, the background scan runs, the user comes back" by hand. Other screen tests already share one version of this walk-through. The hand-written copy is weaker than the shared one. It does not wait for every photo's analysis to finish, never tears the scan service down, and does not wait for the loading dialog to go away. The shared version sits where tests in other packages cannot reach it. I want every test that needs this scenario, across packages, to use one common, complete version.

Today `showsDaysNewestFirstWithPlacesAndOpensTheMapOfADay` keeps the `Application` that `TestPhone.install` returns. It pauses and stops `main`, then builds `MainService` from `shadowOf(app).getNextStartedService()` and starts it. It waits only for `isStoppedBySelf()`, then restarts and resumes. The shared `Steps.scanWhileAway` does more. It also waits until no photo in `PhotoRepository.getPhotoMap()` still has analysis state -1, calls `scan.destroy()`, and after resuming waits with `settled` for any `LoadingDialogFragment` to go away. `Steps` is a package-private final class, so this test in `app.fragment` cannot call it. That is probably why the copy exists at all.

I'd rather not make `Steps` public or copy the full sequence into the fragment test again. Instead I move `settled` and `scanWhileAway` into `TestPhone` as public static methods. `TestPhone` already holds `until`, `start` and `follow`, and every one of these tests imports it. The methods get the application from `RuntimeEnvironment.getApplication()`, so callers no longer need to keep what `install` returns. `TestPhone` needs imports for `FragmentActivity`, `LoadingDialogFragment` and `ServiceController`. `Steps` keeps only its dialog helpers, and its doc comment and now-unused imports get trimmed. `SearchActivityTest` and `ShowFullScreenActivityTest` switch to the `TestPhone` versions.

In the Pictures test, the unused `Application`, `MainService`, `Robolectric` and `ServiceController` imports go. The test's behaviour should stay the same, with a stricter wait. It still polls until the grid has 9 rows and row 6 mentions "Divan". Now it also knows that the analysis has finished and that no loading dialog is left over the grid.